The bookmark click handler, and several sibling handlers, are written against types with unclear short names for the function interface, the unit return value, the null-check helper, the delegated-property array and the paging payload. That makes the code hard to read and review, and it may not line up with callers typed against the standard Kotlin and paging library types. The handler should use those standard types directly and behave exactly as it does today.

Today BookmarkItemClickHandler implements bf0.l_2. In branch 0 it takes BaseBookmarkFragment from target and checks the View argument with cf0.l_2.f("it", view). It dispatches BookmarksAction.LogForClick("openBookmark"), navigates with FileResultLambda(0), and returns g0_2.a. The default branch casts target to z8.c2_2 and passes it as the sixth argument of ImageState.copy$default with mask 223. In this file these names act as Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter, KProperty and PagingData, so I am switching to the real types. The control flow stays as it is.

The one trap is argument order. cf0.l_2.f takes the parameter name first and the value second. checkNotNullParameter takes the value first and the name second. I swap them so a null View still fails with "it" as the parameter name. I keep the delegatedProperties local, now typed as KProperty<Object>[], and the unused retryReason local. They are harmless, and dropping them is not what this change is about.

This only holds if every related handler moves in step: SpamReportClickHandler, FullscreenLogClick (which also builds PagingData from the companion's no-op receivers) and DispatchingBuilderFunction. The callers and any other users of bf0.l_2 and z8.c2_2 still need a look, and so does the default-branch comment that still says z8.c2_2. A test should pin down that branch 0 logs "openBookmark" before navigating and returns Unit.INSTANCE, and that a null View fails naming "it". It should also check that the default branch puts the given PagingData into the sixth copy$default position and leaves the other ImageState fields alone.